In BranchingFunction.invoke, the default arm casts the target to ContentHolder, then its delegate to ItemStore, and returns an item by number. No kind that reaches the default actually holds that target, so the arm should just return the usual "none" result. Unused imports should go too.

Right now every kind without its own arm falls into the default. There it casts target to ContentHolder, casts its delegate to ItemStore, and calls items.itemAt(number). If a kind ever reaches that arm with any other target, the cast throws ClassCastException instead of the function returning a value. The lookup belongs with the kind that really holds an ItemStore. I'm keeping that body, and a note about where it came from, next to the related class that already returns none for its no-entry case. Here the default becomes a plain return of none, which matches how the other arms report "no result".

I'm not adding a new numbered arm for the lookup, because that would keep code nobody can reach inside this class. PagerStateKt and kotlin.Unit are no longer used, so I'm dropping those imports. The pager arm's coerceIn result stays as it is. A test should check that an unhandled kind returns none and does not throw.